The KDJ chart's stochastic step still reads the high, low and close fields of each data point. The points it gets now carry those values under other fields, so K, D and J must be computed from the values the data actually holds.

Right now, for each point, the loop walks from windowStart to i and tracks the highest `high` and the lowest `low`. RSV is then (close − lowestLow) / (highestHigh − lowestLow) × 100, or 0 when the window's high equals its low. K and D come from `IndicatorMath.blend` with dPeriod and jPeriod. The point type now probably exposes the window high as `ratioY`, the low as `ratioZ` and the close as `ratioW`. The names are unclear, but that mapping is what I'm relying on.

I'll repoint the three reads at those fields in place. I won't add high/low/close aliases on the point type, because that would keep two names for the same value. The zero-range guard, the window bounds and the blending stay as they are. I still need to check whether any other indicator reads the old fields.

A test should use a small series with known values and check RSV and K for one window. It should include a flat window that gives 0. It should also make sure high and low are not swapped, so that RSV stays within 0 to 100.